In the send-money-through-beneficiary screen, the check on the four-digit year field of the ID date uses misleading variable names. The value is called "yearFrom2000" although it is the full year the user typed, and the Calendar instance is called "currentYear". The names should say what the values actually hold, so nobody misreads the validation. Behaviour must not change.

When the SM_cid_yyyy field reaches four characters, the code parses it to an Int and compares it with the year from Calendar.getInstance(). If the entered value is greater, it shows the year_invalid dialog and clears the field. The names are wrong. "yearFrom2000" suggests an offset from 2000, but it holds the whole year as typed. "currentYear" holds a Calendar object, not a year; the year only comes from calling get(Calendar.YEAR). Someone reading the code could think the comparison is off by 2000, or that an Int is being compared against an object.

I'll rename the local variables to enteredYear and calendar, and leave the parsing, the strict greater-than comparison, the try block and the dialog callback as they are. These are locals in one block, so nothing else needs updating. A test only has to show that behaviour is unchanged: a year after the current one still triggers the dialog and clears the field, and the current year or any earlier year is accepted.